Unarchiving a conversation is supposed to confirm success with a snackbar, but outside the activation screen nothing actually shows the snackbars that EventHub carries. The user gets no visible confirmation. Every screen should show posted snackbars, each only once. The archive test should check that the message really appears on screen, not only that an event was posted.

At present only AppActivationPresenter observes EventHub.getInstance().events. It shows each unshown SnackbarEvent with a plain Snackbar.make on that one activity's root view. Any other screen can post ShowPositiveSnackbar, as the unarchive action does with conversation_unarchive_success, and nothing displays it. The archive test hides this. It observes the hub itself and only asserts that the last event equals the expected SnackbarEvent.

I'll move the observation into BaseActivity.onCreate, scoped to the activity's lifecycle. It keeps the isShown/setShown guard so the event appears once. A snackbar posted while no screen is started waits for the next one. It shows on android.R.id.content through SnackbarFactory, so negative, positive and neutral events each get the matching styled factory method. The copy in AppActivationPresenter has to go, otherwise that screen would observe twice. The shown flag probably stops a double display, but one observer is cleaner. The test should then wait until a view with id snackbar_text carrying the success string appears in the decor view, after navigating back to archivedConversations. That pins down what the user actually sees.